The asset parser in AssetParser reads a JSON list of people with more ceremony than it needs. It uses a verbose null check and throwaway local variables for each field. I want it tidied into idiomatic Kotlin that is easier to read, without changing which JSON keys map to which Person fields.

Right now AssetParser reads the JSON text into a nullable `json`. It then writes `if (json != null) json else throw NullPointerException()` before parsing. The elvis form `json ?: throw NullPointerException()` means exactly the same thing and is what a Kotlin reader expects. Inside each entry of `ysvbysm_list`, four locals are filled by `getString` and used only once in the `Person` constructor. That makes the key-to-field mapping harder to follow than calling `getString` directly in the named arguments. I'll keep the mapping: `ysvbysmd4` to name, `ysvbysmi1` to info, `ysvbysmt3` to modFile, `ysvbysmf2` to picture. The key names themselves are unclear, so I won't rename anything.

There is one behaviour detail to watch. Today all four lookups run before `Person` is built. If I inline them, they run in argument order instead. A missing key still throws a JSONException either way, so I don't expect any visible change. `checkboxed` and the `persons.size % 3 + 1` colour index stay as they are. A test should parse a small fixture and check each field and the cycling colour index.